The generated XMLBeans interfaces in it.welneno.digip.datatypes refer to their own type in lowercase inside the Javadoc and comments, for example "An XML idAggType" and "reads the content as idAggType", even though the Java interface is IdAggType. The same mismatch runs through FascicoloType, FaseType and DocumentoType. Readers searching the docs or cross-checking them against the code see a name that matches no Java type. The documentation should name each type exactly as its interface is spelled, so the prose and the API agree. Behaviour must not change.

In IdAggType, the lowercase spelling "idAggType" appears in four places. One is the interface header ("An XML idAggType."). One is the inline comment in the String-based parse, which says the content is read as idAggType without a schema check. The other two are the Javadoc on the DOM-node parse and on newValidatingXMLInputStream. Everywhere else the file uses IdAggType: the interface name, the casts and IdAggType.type. The lowercase form probably mirrors the schema's type name. In the Java-facing docs, though, it reads as a reference to something that does not exist, and it doesn't follow the pattern of the surrounding code.

I'll capitalise just those mentions so they match the interface. I'm leaving the rest of each comment alone. The point that TipoAggregazione values outside the enumeration and IdAggregazione values longer than StringMax1024Type are only caught by validate() is still correct, so that wording stays. The alternative would be to keep the schema spelling and add a note linking it to the Java name. That adds clutter for little benefit, because every cast and type reference in the file already uses the capitalised form. I have to be careful not to touch the code itself: the parse calls, casts and the type lookup stay exactly as they are, so nothing changes at runtime.

The same pass has to go through FascicoloType, FaseType and DocumentoType, including the longer Javadoc on DocumentoType's type field. Otherwise the package ends up inconsistent. Since only comments change, there is nothing new to test. The existing parse and validate tests should keep passing unchanged. A quick search of the package for the lowercase forms afterwards will show whether any mentions were missed.